The market panel drops the chart settings it is built with. When it draws, it always hands the panel renderer nothing in the chart-settings slot, so any accessory configuration a caller supplies is silently ignored. The panel should render with the chart settings it was given, the same way it already forwards palette, legend and scope.

MarketPanelRenderer holds every input for the panel except the chart settings as a final field: config, count, sort, filters, palette, legend, scope, header, footer and so on. Its invoke passes them all to HistoryComponentsKt.renderPanel, except the twelfth argument, which is a literal null. That slot sits between scope and header and takes a ChartSettings. So whatever a caller supplies there is never stored, and renderPanel always behaves as if no accessory exists. I'll confirm the constructor already takes a ChartSettings named accessory. If it doesn't, I'll add the parameter, since no other file changes with this.

The fix is to keep it in a public final accessory field next to scope and header, assign it in the constructor, and pass this.accessory where null is now. The changedFlags values z and z2 come from columns and density, and I leave them alone. Callers that really have no settings can still pass null, which keeps today's behaviour. A test should build the renderer with non-null chart settings and check that renderPanel gets that same instance rather than null.